The generated view binding classes, such as the Klarna address form, the iDEAL screen, the launch notifications screen and the cart, find their child views through a project-local helper, views.ViewFinder. When a view is missing they report it through support.errors.ErrorReporter. We want every binding to use the standard AndroidX view binding lookup and to report missing views through the newer error reporter. Behaviour must stay the same: the first missing view is reported by its resource name, and bind returns null. This leaves the bindings no longer relying on the old helper or the old reporter.

Each bind method walks its required children in a fixed, nested order. It reassigns id before each lookup and casts the result to the expected type, such as FrameLayout, TextView, CheckBox or LinearLayout. It only goes deeper when the previous lookup is non-null. The loading overlay is fetched as a plain View and wrapped by LoadingOverlayBinding.bind. If any lookup comes back null, control falls through to a single report call. That call uses "Missing required view with ID: " joined with getResourceName(id), and the method returns null. Because id always holds the last id tried, the message names the first missing view, and later ids are never checked.

The lookups go through views.ViewFinder.findChildViewById and the report goes through ErrorReporter.report. I want both switched: lookups to androidx.viewbinding.ViewBindings.findChildViewById, and reporting to ErrorReporter2.report. I could instead make ViewFinder delegate to the AndroidX helper and leave the call sites alone. That keeps the old type alive, though, and the point is to stop depending on it. So I change each call site. I keep the lookup fully qualified, as the old calls were, so that only the call target changes. The nesting, the casts and the order of lookups stay the same. The only import change is the reporter.

The semantics of the two lookup helpers need a check. As I understand it, the AndroidX version returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. I still need to confirm that views.ViewFinder does the same, because a difference would silently turn a working bind into a null result. ErrorReporter2 also needs a static report(String) that behaves like the old one. Some behaviour stays as it is: a binding that fails after LoadingOverlayBinding.bind has already run still discards that overlay binding, and the root casts still throw if the root has the wrong type.

The same swap has to happen in every binding class that uses these helpers, including AddIdealBinding, LaunchNotificationsBinding and CheckoutFragmentCartBinding. The build also needs the viewbinding library on the classpath, which it probably already has, since these classes implement ViewBinding. A test should inflate each layout and check that bind returns a fully populated binding. It should then remove one required view, for example klarna_address_use_pickup_address_checkbox. That case should give null, exactly one report whose text ends with that view's resource name, and no report for any id that comes later.